The one-to-one chat screen no longer builds. Its activity still refers to view names such as the typing label, the send button, the voice toggle, the call buttons, the unlock-VIP prompt, the refresh layout and the emoji pager. None of these match the fields that the chat screen's view binding and title-bar binding actually expose. The audio call screen has the same mismatch. The app should compile again, and the chat screen should behave exactly as before: typing indicator, voice/text switching, VIP gating, gifts, calls, emoji panel, history refresh and record overlays.

Right now SocialContactActivity reaches into its binding through names like ivVoice, tvSend, llGift, ivAudioCall, ivVideoCall, tvOpenVip, refreshLayout, vpEmoji, llPoints, llRecording, llCancelRecord, tvRecord, tvRecordTime, llQuestion, llVipFeature, ivGiftAnim and clRoot. On the title bar it uses tvTyping, llState, tvName and ivVerified. ChatSocialContactActivityBinding and ChatSocialContactTitleBarMiddleBinding declare none of these. They declare ivSwitchInput, flSend, flGiftChat, flAudio, flVideo, tvUnlockVip, srlMsg, vp2Expression, llControlPoint, llVoiceRecorder, llVoiceRecorderCancel, tvVoiceInput, tvVoiceTime, llQaMessage, llInput, ivGiftQuick and rlContent, plus tvInputing, llHeadInfo, tvNickname and ivVip. So every one of those references is a compile error, and SocialContactAudioActivity has the same problem with its own fields.

I can fix this from either side: rename the activity's references, or rename the binding fields and layout ids to suit the activity. Binding field names follow the layout ids, and the layouts are probably shared with other code, so I'll keep the ids and point the activity at the binding's names. There are a few exceptions. The activity already uses etInput, llEmoji and rvMessage heavily, and it uses tvStatus on the title bar. For those I'll rename the binding fields instead (etTextInput, llExpression, rvMsg, llMorePopup to layoutMore, tvOnline to tvStatus). The title-bar field keeps looking up the tv_online id, so only the Java name changes and the layout stays as it is. I'll apply the same treatment to the audio activity: notAcceptLayout becomes llNotAccept, acceptRejectLayout becomes lyAcceptReject, audioSwitchIcon becomes ivAudioSwitch, and so on.

Some mappings are more than a spelling change, so I want to check each one. The send, audio and video click targets become the FrameLayouts flSend, flAudio and flVideo. The binding also has ivAudio and ivVideo images, but the containers give a bigger hit area, and onClick compares against the same objects it registers, so bindClicks and onClick must stay in step. The gift path accepts both ivGift and flGiftChat. tvVoiceInput is a Button, and it still takes the voice touch listener.

updateVipViews now toggles llInput. A non-subscriber therefore sees tvUnlockVip, and the whole input row is hidden. I should confirm that llInput really is the row that held the VIP-only controls. updateListHeight and the global layout listener now watch rlContent instead of clRoot. That only re-pins to the last message if rlContent actually resizes when the keyboard opens, which still needs a look in the layout. The gift animation targets ivGiftQuick, although ivGiftLight also exists. I need to make sure ivGiftQuick is the view the animator was designed for.

The title-bar handler keeps its meaning. Message 101 shows tvInputing and hides llHeadInfo, and 102 reverses that. The voice toggle still swaps tvVoiceInput and etInput and flips the ivSwitchInput icon between text and voice input. The record overlay methods map straight onto llVoiceRecorder and llVoiceRecorderCancel. Names that already match, such as ivEmoji, ivPicture, ivCall, ivGift and rvAnswer, stay as they are.

Once this is done, both activities should compile against the bindings. Then I want an instrumented or manual check that pins down the behaviour. Sending 101 and 102 to the handler should flip the typing label and the head info. The switch-input button should alternate between the voice button and the edit text. The subscription state should decide whether the unlock prompt or the input row is visible. Pull-to-refresh should stop spinning whether history comes back or fails. The emoji pager should fill its dots. Tapping send, audio, video and gift should reach the right handlers.